The hand-written data binding classes check and notify the viewModel variable with a hard-coded id of 34. If the generated BR ids shift, these bindings silently stop accepting or notifying their view model. They should follow the real generated id instead.

Right now HivStatusBinding.setVariable accepts a HivStatusMatcher only when variableId equals the literal 34. Any other id makes setVariable report false. The viewModel setter also calls notifyPropertyChanged(34). The literal is probably the BR id for viewModel today. But BR is regenerated from every variable name in the project, so adding or renaming a binding variable anywhere can renumber it. When that happens, the binding quietly ignores its view model and notifies the wrong property, and nothing fails at compile time.

The fix is to reference BR.viewModel from com.selvevan.grizzly in both places, which means adding that import next to R. A shared local constant would still drift, so I won't use one. The same literal sits in many sibling bindings, and any others I haven't checked still need a look. A test should pin down that setVariable(BR.viewModel, matcher) returns true and sets the model, and that an unrelated id returns false.